The older sign-up screen decides a sign-up or an edit of a sign-up worked whenever the text "success" appears anywhere in the server's reply. Replies that only mention the word, for example in an error message, are wrongly reported as success, and the screen closes. Only a reply whose status is "success" should count as success. A reply that can't be read should show a failure toast, not fail silently.

Both onNext handlers in EventSignUpOldActivity, for signing up and for modifying, read the body with the platform default charset and test it with contains("success"). A refusal whose message or data happens to include that word is treated as accepted. The screen then shows 报名成功 or 修改成功, calls setResult(2) and finishes. If reading the body throws, the catch only prints the stack trace, so the user gets no feedback at all. The other screens in the app are being moved to the same rule, where only a "success" status counts, so this screen should follow it too.

I'll parse the body as a JSONObject and compare "success" to optString("status"). Because optString returns an empty string when the key is missing, a body without a status counts as failure. A body that is not JSON now throws inside the try, so the catch has to show the matching failure toast: 报名失败 for sign-up and 修改失败 for modify. Decoding still uses the default charset, and that stays unchanged. A test should pin down that a reply with status "success" finishes with result 2. It should also check that a reply with a different status still fails even when "success" appears elsewhere in it, and that a non-JSON reply shows the failure toast and keeps the screen open.